The handle parts carry casts that the types already guarantee. Viewer adapter lookups are wrapped in casts to the class being requested, and owner visuals are cast to `SelectablePath` before their inner pane is read. These casts clutter the code, draw redundant-cast warnings, and suggest the types are uncertain when they are not. Remove them everywhere with no change in behavior, starting with the pen handle.

In `PenHandlePart`, `getToolModel` caches the result of `getRoot().getViewer().getAdapter(InteractionState.class)` behind an explicit `(InteractionState)` cast. The position code also casts `ownerPart.getVisual()` to `SelectablePath` twice to add the inner pane's layout X and Y to the point. `getAdapter(Class)` is probably generic and already returns the requested type, so that cast adds nothing. If `ownerPart`'s declared type probably fixes its visual as `SelectablePath`, as the comment about the owner visual suggests, those casts are redundant too. I'll drop all three, then delete the `SelectablePath` import, because nothing else in the file needs it.

Removing a cast changes no runtime behavior. It only compiles if the static types already line up, so the compiler checks this work. That is the reason I'm removing casts rather than suppressing warnings or switching to `instanceof` guards. Those would keep the false doubt about the types. Other handle classes follow the same pattern: adapter lookups for `ToolStateModel`, `DiagramModel` and `PanelSelectionMonitor`, casts of `getVisual()` to `Group` or `Region`, and `IGeometry` casts on `NodeUtils` arguments and results. I'll clean those up the same way and remove imports that become unused. For testing, the build must compile without these casts. Pen-handle placement should still land on the path point offset by the inner pane, and existing handle-positioning checks should pass unchanged.